The two-button text toggle has to keep working after its button component is reworked so that the delegate is exposed as a plain property. Both buttons must still report selections back to the toggle, otherwise the toggle's corner radii are no longer reapplied when a button is chosen.

In its setup, ToggleTextComponent finds leftToggleTextButton and rightToggleTextButton and calls setDelegate(WeakReference(this)) on each. The comment there explains why both are needed: the buttons call back through didSelectButton, and that callback reapplies the radii. ToggleTextButtonComponent is being reworked along with the other components in this package. Its delegate becomes a mutable Kotlin property, so the toggle should simply assign delegate on each button.

I could keep an explicit setDelegate function on the button as a shim. A Kotlin var named delegate already produces a JVM setter with that signature, though, so a second function would probably clash, and it would be redundant anyway. The value stays a WeakReference, so the button still does not hold its parent strongly. The assignment must reach both buttons: if either one is missed, taps on it stop updating the radii. Other callers of setDelegate in the project still need a look. A test should check that tapping either button reaches the toggle's didSelectButton and updates the radii.